The names in the HTTP callback code and nearby input handling are misleading. The `ResponseListener` methods call their two `Object` arguments (context, request), while `AdLoader` calls them something else again (requestContext, responseObj in one method, context, responseObj in the other). `AdLoader` also keeps the current `Browser` in a local called `forceLayout`, and `InputEvent` stores its coordinates as `a` and `b`. Readers can't tell what each value holds. I'd like consistent, descriptive names everywhere, with no change in behaviour.

`ResponseListener` declares `onResponse` and `onFailure` with two leading `Object` parameters named context, then request. The implementers disagree. `LayoutContext` follows the interface. `AdLoader` uses requestContext, responseObj for `onResponse` and context, responseObj for `onFailure`, so the same slot means two different things depending on the method. The order I want is request first, then context. That probably matches what the HTTP caller passes, but I still need to confirm it at the call site before settling on it. Inside `AdLoader`, `showAd`, `onResponse` and `onFailure` all store `ScreenNavigator.getBrowser()` in a variable named `forceLayout`, which reads like a flag rather than a `Browser`.

I am only renaming parameters, not reordering them. Both slots are `Object`, and Java binds arguments by position, so renaming changes nothing at runtime. Swapping the actual order would force every caller to change, with no gain. So the interface and every implementer get the same request, context names. That includes `LayoutContext`, `AdLoader`, and any other implementer elsewhere in the project, which I still need to check. The `forceLayout` locals become `browser`, and the null checks and `Browser.paintLock` synchronisation stay exactly as they are.

`InputEvent` has the same problem. Kind 1 passes `a` to `handleKey` as a key code. Kinds 4 and 5 pass `a` as an x coordinate. Kind 3 uses only `b`, as the drag y. So `keyOrX` and `y` describe the fields honestly. Since nothing should change behaviourally, tests should pin down what already happens: `fetched` becomes true on both response and failure, a null browser returns early, and key and pointer events still reach the right `Browser` methods with the same values.